On the login screen, the SMS code countdown keeps running after the login activity is destroyed, because its lifetime follows the SMS ViewModel rather than the screen. The countdown should stop when the activity goes away, so it never touches a dead view.

Right now the resend countdown on tvGetPhoneCode is launched in smsViewModel.viewModelScope on Dispatchers.Main and stored in timerJob. The comment says so: the job ends only when the SMS ViewModel is cleared. The loop updates the button label every tick, so binding is captured inside a coroutine owned by something that can outlive the activity's views. On a configuration change the ViewModel survives, the old activity is destroyed, and the loop goes on writing to a stale binding. It also holds that activity in memory. The timer is purely a view concern, so its lifetime should be the activity's.

Launching in lifecycleScope instead ties cancellation to destruction with no manual onDestroy bookkeeping. RealNameAuthActivity uses a different timer, so there I will probably cancel it explicitly in onDestroy. The catch is that a recreated activity starts with the button enabled and no countdown, so the user could request a code again early. That is acceptable here. A test should check that destroying the activity cancels timerJob mid-countdown, and that the label still walks from 59秒后重试 back to 获取验证码 while the activity lives.